The gift bottom sheet's builder refers to its views through the layout binding by one-letter names: f, i, l, c, g and e. These names say nothing about which view is meant, and they do not match the properties the binding generates from the layout's view ids. The code should reach each view by the binding's real, descriptive property. This covers the gift pager, the category radio group, the selected-count text, the count list, the page indicator and the VIP-open button. That way the file builds against the binding and a reader can tell which view each line touches. Behaviour should stay exactly as it is.

Right now the builder reaches into `mBinding` with single letters. `f` is used as a ViewPager2: it gets the adapter, and its `currentItem` and `setCurrentItem(packPosition, false)` drive the package-tab jump. `i` is iterated with `childCount`/`getChildAt` for `CustomBGABadgeRadioButton` badges, so it is the category radio group. `l` shows `giftCount` as text. `c` gets the count adapter and a `LinearLayoutManager`. `g` receives an `IndicatorPostRunnable`. `e` is the "open VIP" text whose visibility depends on the nobility level. I can only tell which view each letter is by reading how it is used.

The underlying problem is that view binding names its properties after the layout ids. A property called `f` or `i` probably does not exist on the binding class, or at best is unclear. I need to check the gift layout XML for the actual ids. Judging from how the views are used, I expect ids along the lines of the gift pager, its indicator, the radio group, the select-count text, the count list and the VIP-open text. Their camelCase forms are what the code should use: `dgGiftLayoutGiftVp2`, `dgGiftLayoutGiftVp2Indicator`, `dgGiftLayoutRg`, `dgGiftLayoutSelectCountTv`, `dgGiftLayoutGiftDialogCountRv` and `dgGiftLayoutGiftVipOpenTv`. Each one should match the role its letter plays now.

I'd rather switch to the binding's generated names than rename the layout ids to single letters, which would make the XML unreadable. I also don't want to fall back to `findViewById`, which would throw away the typed, null-free access the binding already gives. So this is a pure rename at each use site. Null handling stays the same: every access keeps its `mBinding?.` safe call.

Edge cases are mostly about not disturbing logic that sits around these calls. If there is no binding, `currentItem` still falls back to -1. `categories[currentItem]` still throws on -1 or an empty list, and the surrounding catch still absorbs that. The refresh path still looks up the pager by its `packIndex` tag and the page list by the tag "item_" plus `pager.currentItem`, now through the renamed pager. On the first showing, the `mBinding?.apply` block still sets the pager adapter before calling `initPostGift`. On dismiss, the count still resets to 1 and the badges are still hidden by looping over the radio group's children.

As for what else has to change: `PostGiftAction` receives the binding itself (`this` inside `apply`). If it or any other class touches these same one-letter properties, it needs the same renames, and I still need to look at that. The rest of this file outside the edited spots should also be searched for any leftover `mBinding?.` letter accesses, so nothing is half converted.

For verification, the first bar is that the module compiles against the generated binding. Then I'd check behaviour by hand or with a UI test. The first open sets the pager adapter and loads gifts. Switching to the package tab jumps there without animation, and refreshing a package page updates only the visible page. The count list picks a value and shows it in the count text, and dismissing resets that text to 1. The indicator gets the right page count. The VIP button is hidden when the required level is 0 or already met, and shown with the level text otherwise. Category badges appear on show and are hidden on close.